The gallery list producer factory takes its coroutine scope as an opaque type, `ni1`, instead of kotlinx's `CoroutineScope`. This makes the `create` signature hard to read and out of step with the rest of the code that deals in scopes. It should take a real `CoroutineScope` like its neighbours do.

Right now `GalleryListProducerFactory.create(long id, ni1 scope)` implements `ZDGalleryDashboardListProducerProvider`. It picks a branch from `variant`, and when the variant is non-zero it passes the scope on to `ZDSettingsActivity.createTimedFlow`. The parameter type `ni1` says nothing about its role. It is used purely as a coroutine scope, and the same type is being replaced with `CoroutineScope` across sibling providers, such as the workspace move-destination provider, and in view models and lambdas.

I change the parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Nothing else in the body changes. To keep the override valid, the provider interface's `create` signature must use `CoroutineScope` as well. The callees on both branches, including `createTimedFlow`, also need to accept that type, which I still need to check. A compile-level check that the factory satisfies the interface, plus a test that both variant branches get the caller's scope, would pin this down.